When the BeiZi splash adapter is loaded directly without a load callback and the code ID is empty, nothing tells the app. The listener should get onFail with the "code ID not applied" message. Each new request should also be able to report a listener failure again.

Today loadWithCallback on an empty code ID adds 1 to the done list and calls callback.onDone() only when a callback exists. With a null callback it just returns, so a direct caller waits forever for a splash that never comes. The fix is to fall back to request.getSplashCallback().onFail with the same message that is already logged. The other adapters on this path (Octopus, Bd, DrawFeed, GdtNative) get the same treatment, so the listener sees a consistent failure. I'm not using onDone for the fallback because there is no orchestrator listening on the direct path.

The other problem is flags[4], which probably guards a one-time onFail in the listener. Nothing resets it per request, so after one failure a reused adapter could stay silent on later requests. I'll clear it next to handled = false, after the early checks pass, and update the comment there. A test should check that with a null callback an empty code ID produces exactly one onFail. It should also check that a second load after a listener failure can report onFail again.